On the Transfer To Bin screen, tapping the bin or pallet scan button can open the scanner without camera access. Only the storage permissions are checked before the scanner launches, so a user who has granted storage but not camera gets a scanner that cannot work. The progress dialog also causes trouble: it is hidden rather than closed, so it can stay attached after the view is torn down or is replaced by a new one, which leads to leaked-window problems. The scanners should open only when camera access is granted too, and the progress dialog should never outlive the screen.

Right now both scan paths in onClick, for the bin button and for btn_scan_pallet, add up the checkSelfPermission results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If the sum is not PERMISSION_GRANTED they request permissions through ActivityCompat.requestPermissions on getActivity(); otherwise they start BinScanActivity or PalletScanActivity for a result. Camera is never checked, so a user who has allowed storage can land in a scanner with no camera access. I am adding a CAMERA check to the same sum. Every granted result is zero and a denied one is negative, so the sum stays zero only when all three are granted. I still need to confirm that the permissions array includes CAMERA. Otherwise the request would never ask for it and the user would be stuck.

I am also switching to the fragment's own requestPermissions. With ActivityCompat on the activity, the result goes to the activity's onRequestPermissionsResult and the fragment never sees it. Requesting through the fragment lets its callback fire. The comment still says the user has to tap again, so I am not adding an auto-launch after the grant. I am only making sure the result reaches the fragment, and I am updating the comment to mention camera.

The progress dialog is the other half. hideProgress and onResume both call hide(), which keeps the dialog window attached to the activity. initProgress builds a fresh CustomProgressDialog each time, so any older dialog that was only hidden is abandoned while still holding its window. Nothing closes the dialog when the view goes away either. I am switching to dismiss() in hideProgress and onResume. In initProgress I am dismissing any existing mProgress before creating a new one. I am adding onDestroyView so that it dismisses mProgress when it is not null. Keeping hide() for reuse would be cheaper, but a dismissed Dialog can be shown again, so showProgress on the same instance still works, as the new comment says. Calling dismiss on a dialog that is not showing does nothing, so the unconditional calls in onDestroyView and initProgress are fine.

One edge case: a network callback that calls hideProgress after onDestroyView would now find a dismissed dialog, so isShowing is false and nothing happens. That is fine. A callback that calls showProgress after the view is gone could still show a window on a finishing activity. That lies in whatever calls showProgress and probably needs a separate look. I am not changing it here.

For tests, I want to pin down that with camera denied and storage granted, tapping either scan button sends a permission request and starts no scan activity. With all three granted, the matching scan activity should start. The request should go through the fragment, so its onRequestPermissionsResult is called. On the dialog side, after hideProgress, onResume, or destroying the view, mProgress should report not showing. Calling initProgress twice should leave no earlier dialog window attached.